The IronSource rewarded video agent reaches into internal services for the activity and builds the not-ready show error itself. It should rely only on the mediation agent API, as the interstitial and banner agents are being moved to, so adapters stay decoupled from SDK internals.

The rewarded video agent currently loads with ServiceLocator.contextService.getActivity() and, when a show is asked for an unloaded unit, calls onAdShowFailed(AdError.NOT_READY). That ties the adapter to internal services and to the ads.AdError type. MediationAgent now offers findActivity(), documented as returning the resumed activity or throwing ActivityNotFoundException, which fails the load. It also offers onAdNotReadyToShow(), which reports the same NOT_READY error. Switching to these keeps behaviour the same while dropping both imports. The base-class helpers are the natural choice over a local wrapper, because the interstitial and banner listeners make the same switch.

The load path registers the agent and sets the listener before loading, and none of that changes. One edge case is a load with no resumed activity. It probably now surfaces as a load failure through the thrown exception, but how the load task catches it still needs a look. A test should pin down that showing before load reports NOT_READY, and that a load without an activity fails rather than crashing.